Pasting from the clipboard breaks when the copied text carries formatting. If another app puts styled text (bold, for example) on the clipboard as plain text, MiscUtil.paste() fails instead of returning the text. Paste should return the plain characters whatever styling came with them, so the game can read what the user copied from anywhere.

Right now paste() checks that the primary clip has the text/plain MIME type, takes the first item, and casts its getText() straight to String. getText() returns a CharSequence, though. When the clip is built from a SpannableString, which is what styled text from another app usually is, that cast throws a ClassCastException. The MIME check doesn't help, because styled text built with ClipData.newPlainText still reports text/plain. The fix is to turn the CharSequence into a String rather than cast it. Objects.toString(value, null) does that and keeps the null case: an item with no text still gives null, not the string "null", and the method already returns a nullable pastedContent. I'll use Objects because the class already calls Objects.requireNonNull. coerceToText would also work, but it changes behavior for URI or intent clips, and I don't need that.

The existing test covers copy then paste through MiscUtil. I'll add a case that puts a SpannableString with a bold StyleSpan over "room" straight onto the system ClipboardManager and checks that paste() returns exactly "room 43". That checks both the missing crash and the removal of the styling.